The tutorial and accuracy-tips screens call the pager and its adapter through single-letter names such as a(), b() and c(). These names hide what the calls do and break against the real ViewPager API. Readers cannot follow the page-count and listener logic. The code should use the real ViewPager and adapter method names everywhere.

Right now AccuracyTipsActivity registers its page listener with viewPager.a(...) and reads the page count with getAdapter().c(). It uses that count to set the progress bar's weight sum. It also uses it in onPrepareOptionsMenu, where Finish replaces Next only on the item equal to count minus one. The names are unclear and don't match the ViewPager and PagerAdapter API. So I'm switching to addOnPageChangeListener and getCount(). The comment that mentions c() - 1 also needs updating. The behavior stays the same, including the order: the listener is still attached after the adapter, because its constructor records the current item.

This can't be a one-file edit. TutorialActivity has the same calls, and its adapter overrides b(position) as the title, which becomes getPageTitle. TutorialPageListener extends cn and overrides b, so it should extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The hierarchy listeners that call pageChangeListener.b need the same rename. The feed pager code probably needs a look too. A Robolectric test should check three pages, stepping through with Next. It should check that the progress child count grows by one each step, that Finish shows only on the last page, and that tapping Finish closes the activity.